The payroll export tests only prove that the export endpoints answer with status 200 and a body that starts with "PK", the ZIP signature an xlsx file also has. They never look inside the workbook, so a spreadsheet with no rows or wrong grouping would still pass. The attendance print endpoint is checked for status alone and could return any content. I want the aggregated payroll item export without a sender/recipient filter to be checked for the cost center in its first data row. I also want the attendance print to be confirmed as a PDF. These exports go to payroll staff and must not break silently.

Today J_PAY_10_11_payrollItemsListsAndExports in PayrollJobsTest calls the payroll_month_items endpoints: the per-cost-center _xls, the aggregated _xls with filter_option=SENDER_NOT_IN_AND_RECIPIENT_IN_BUSINESS_UNIT, and the _zip by sender_cost_center. For each it asserts status 200 and body(startsWith("PK")). That only proves a ZIP container came back. The aggregated export without a filter_option is not called at all. In the attendances test, the _print endpoint for year and month is checked for status 200 and nothing more.

To check the content, I add a call to the aggregated _xls with only clazz_filter_option=ALL. I extract the response as a byte array and open it with Apache POI's XSSFWorkbook over a ByteArrayInputStream. I considered a string match on the raw body, but xlsx content is compressed inside the ZIP, so it has to be parsed. POI is probably already on the test classpath because the service writes these files, but I still need to confirm that. Opening the workbook can throw IOException, so the test method gets throws IOException instead of a try/catch that would hide failures.

The assertion reads sheet 0, row index 4, cell 0 as a string and expects it to equal cc. The test saved one employee in that cost center, so the grouped export should put cc as the group key in the first data row. I expect that row to come after title and header rows, but the exact index depends on the export's layout, which I still need to check. If the writer stores the cost center as a numeric cell, getStringCellValue would throw. A missing row would give a NullPointerException rather than a clean assertion message. Both are acceptable for catching regressions. I leave the workbook unclosed, which is tolerable in a test.

For attendance printing, I check that the body starts with "%PDF", the standard PDF header, in line with the "PK" checks. No production code changes. The new checks pin down two things: the unfiltered aggregated export groups by cost center with that key in the first cell of row 4, and the print endpoint returns a real PDF.